The view-binding classes for collaboration_fragment_multi_auditor and the similar polling and document screens implement an unclear v1.a_2 interface and find their views through v1.b_2.a. They also reference resources as R$id and R$layout. They should be ordinary AndroidX view bindings that use the module's generated R class, so any code that expects a ViewBinding can use them and they build cleanly.

Today MultiAuditorBinding implements a_2. Its inflate method inflates collaboration_fragment_multi_auditor with attachToRoot false and calls addView only when attachToParent is true. Its bind method sets id to rv_auditor and casts the result of b_2.a(rootView, id) to RecyclerView, breaking to missingId when that is null so the missing view can be reported by name. The contract I want is exactly what androidx.viewbinding provides. ViewBinding is the interface, and ViewBindings.findChildViewById is the lookup that returns null for a missing child. So I am swapping the interface and the lookup for the AndroidX ones rather than keeping the v1 helpers. I am also switching R$id and R$layout to R.id and R.layout, which probably only resolve through the generated nested classes anyway.

I still need to check a few things. b_2.a should behave like findChildViewById, searching the root's descendants and returning null rather than throwing. The root accessor should match ViewBinding's getRoot. The collaboration module needs the viewbinding dependency. The inflate/attach logic and the missingId flow stay the same. The same edit applies to TaskSelectBinding, MeasureAreaBinding, TopCategoryAssignBinding, MarkBottomBarBinding and SheetToolbarLayerBinding. A test should cover three cases: binding a layout without rv_auditor still throws and names that id, a full layout yields a non-null rvAuditor, and attachToParent true adds the root to the parent.